The check for whether a protected resource may enter the unlock flow sends the wrong kind of message. The payload of the "Unlock.Appliable" query must carry the request message the server expects, so the appliability answer is correct.

Right now `queryUnlockAppliable` builds an empty `ImGameProfile.IsUnlockAppliableResponse` and serializes it with `MessageNano.toByteArray` as the payload for the "Unlock.Appliable" command. It then parses the reply as an `IsUnlockAppliableResponse`. The outgoing message is the wrong type. Both messages are probably empty, so the bytes may even match and it happens to work. But it is semantically wrong, and it breaks as soon as the request gains fields.

The fix is to build an `ImGameProfile.IsUnlockAppliableRequest` and serialize that instead. Everything else stays as it is: the command string, the 10000 timeout passed to `sendPacketBlocking`, and the response class given to `PacketResult.parsePacket`. I should check that the request class exists in the generated protos. I should also check whether the other methods in `UnfreezeApi` make the same mix-up. A test should check that the payload sent for "Unlock.Appliable" is a serialized `IsUnlockAppliableRequest`, and that a reply still parses as an `IsUnlockAppliableResponse`.